AudioItem's accessor is being unified under getUri, and the rest of the playback code is moving to it. The URL fallback handling still calls getUrl on the current item. It needs to follow the same accessor so it builds. A live stream must still be rebuilt and announced only when its URL actually changes.

UrlFallbackListener first checks the primary url, then fallbackUrl. "unspecified" in any letter case, null and the empty string all count as no URL. For a usable value, it rebuilds currentItem through AudioItemBuilder only when currentItem is null or its URL differs. That comparison calls currentItem.getUrl(). ResolveResultListener, the episode screen and its receiver are all switching to getUri() for the same purpose, so this class is probably the remaining caller. I rename both comparisons and leave the null guard and the "unspecified" filtering untouched.

The builder still assigns builder.url, so I need to confirm that getUri() reads that same field. The comment on currentItem says a live stream's URL is replaced by the resolved one. If getUri() instead returned the original playlist URI, the equality check would never match after a fallback, and the item would be rebuilt and announced on every callback. A test should pin this down. It should feed the same fallback URL twice and expect only one rebuild, and it should confirm that "UNSPECIFIED" changes nothing.